The Oracle table metadata code collects VARCHAR2 and NVARCHAR2 columns and builds the IN-list for its all_tab_columns lookup in a buffer named varcharNames. That buffer never holds column names, only "?" placeholders. A reader can easily assume names are spliced into the SQL. Rename it so the name says what it holds, with no change in behaviour.

Today the loop over this.columns adds the name of each VARCHAR2 or NVARCHAR2 column to the varchars collection. For the same column it appends "?" to a StringBuffer called varcharNames, with ", " between entries. If that buffer is non-empty, its contents go into the "column_name in (...)" part of the prepared statement. The names themselves are probably bound later, after owner and table name, as the comment on binding order says. So the buffer is purely the placeholder list, and the name varcharNames misleads because it sits right next to the real name collection. The fix is a rename to placeholders, used everywhere the buffer appears: the separator check, the append, the non-empty guard and the string concatenation into the query.

I keep the StringBuffer and the loop structure as they are. Building the list another way, for example from varchars.size(), would change more than this cleanup needs. The same goes for converting to generics or StringBuilder. The SQL text, placeholder count and binding order must stay identical. An empty list still skips the query entirely. A test should check that a table with several varchar columns produces one placeholder per column and reads back the char_length values. A table with no such columns should issue no query.